The dianji pair-action handler no longer fits the current navigation and state APIs. It still imports the old `Route` type and calls setter functions on `DianjiState`. It needs to use the current navigation destinations and plain property assignment, so the module compiles again and still opens the reading screen correctly.

Today `PairActionFunction`, for the volume/piece pair, casts its two arguments to `Volume` and `DjPiece`. It stores their ids with `DianjiState.setVolumeId` and `setPieceId`, then pushes `Route.DianjiRead` through `NavActions`. The state holder now probably exposes `volumeId` and `pieceId` as mutable properties, and the route type is now `NavDestination`. Sibling handlers such as `DianjiSwitchFunction` and `NavEventHandler` are moving the same way, with direct assignment and `NavDestination`, so I'm aligning with them rather than adding setter shims back.

The ordering matters. The comment says both ids are set before the push, and I keep that, because the reading screen probably reads `DianjiState` when it is created. I still need to confirm that `NavDestination.DianjiRead` exists as an object and that `NavActions.push` accepts a `NavDestination`. A test should check that after the action runs, `volumeId` and `pieceId` equal the given ids and that `DianjiRead` was pushed exactly once.